The last item of a list using SpaceItemDecoration never gets its own bottom spacing: the configured lastItemBottomSpace is ignored and it gets itemBottomSpace like every other item. The final item should get the last-item spacing set for it.

In getItemOffsets, the check `position <= parent.getAdapter().getItemCount() - 1` holds for every valid adapter position, including the last one. So every item goes through the ordinary branch: position 0 gets the firstItemTopSpace top offset when that is nonzero, and everything gets itemBottomSpace. The branch that is probably meant to apply lastItemBottomSpace can never run. The cause is an off-by-one in the comparison, so I make it strict (`<`) rather than adding a separate last-item check.

There is an edge case. With a single item, position 0 is also the last, so it now takes the last-item path and gets no first-item top offset. I document that behaviour in the comment, together with the rule that a zero lastItemBottomSpace leaves the bottom unchanged. A test should pin down three things: the bottom offset of the last item versus the others, a one-item list, and a zero lastItemBottomSpace.